The shared login form state keeps several values under names that do not match what they hold. On the forgot-password screen, the second step reads a "captcha" that is really the repeated new password. Its button checks "agreed to terms", "loading" and "submit enabled", which actually mean an invalid email, an invalid password and matching passwords. The input views write the same values through a second set of alias names. Anyone reading the reset flow is misled about what it checks and sends. Every screen should use names that say what each value means, and behaviour must not change.

Today ForgotPasswordView keys its LaunchedEffect on the step, username, phone, password and formState.captcha. In step 1 it marks the form ready when password and captcha are both non-empty. The button then needs !agreedToTerms in step 0, or !loading && submitEnabled in step 1. On submit, captcha goes as the fourth argument to registerWithCaptcha, and on success captcha is cleared before switching to PasswordLogin. In LoginFormState, though, confirmPassword is only a getter and setter over captcha. isAgreedToTerms, isLoading and isSubmitEnabled wrap the other three. The input views write through those aliases. EmailInputView sets isAgreedToTerms for a non-empty address that EmailValidator rejects, PasswordInputView sets isLoading for a failing password, and SecondPasswordInputView sets isSubmitEnabled. So the reset screen already checks the right things, but under names that hide them.

The cheapest fix would be to switch this view to the alias names. That still leaves two names for one piece of state, plus the @JvmName setter plumbing. I'd rather rename the backing properties to what they mean and delete the redundant aliases. The new names would be confirmPassword, emailInvalid, passwordInvalid and passwordsMatch. The isRememberMe alias for the code countdown is a separate oddity, and I'll leave it alone here. The defaults have to carry over exactly. passwordsMatch starts true like submitEnabled, and emailInvalid and passwordInvalid start false like agreedToTerms and loading. Otherwise the step-1 button or the login button would change behaviour on first show.

Because the aliases go away, every reader and writer has to move too. That covers the input views and their header comment, PasswordLoginView's canSubmit check and onForgotPasswordClick, which resets loading and should now reset passwordInvalid, and LinkEmailView's colour and clickable conditions. In this file, the header, the effect comment and the button comment should describe the confirmation and the validity flags instead of the captcha and terms. The registerWithCaptcha call keeps its shape and still passes the repeated password as its fourth argument. Whether the view model names that parameter sensibly probably deserves a separate look.

A test should pin down a few things. Step 0 is enabled with username and phone filled and a valid email. Advancing to step 1 with an empty password or confirmation makes the flag false. Step 1 is clickable only when passwordInvalid is false and passwordsMatch is true. A successful reset clears the confirmation and switches the page. The initial flag values should also match the previous defaults.